Targets that share a prefix up to '#' are ordered wrongly when exactly one of them carries the "cycle" marker. Sorting of style sheet targets should put the cycle variant before the plain one and otherwise compare them by index, so that the ordering is consistent.

In this branch both strings share their prefix up to '#' at the same index, so iSharp1 is never negative. The conditions that test iSharp1 together with iCycle1 therefore collapse. The first case never fires. The second fires only when s[1] has it. The fallback is reached whenever s[1] lacks "cycle", and it always returns -4. The result is that whether s[0] contains "cycle" is ignored. A mixed pair either gets -4 or is compared by cycle index, even when one of those indexes is -1. The existing comment even admits the iSharp1 tests are dead.

I mean to key the three cases on iCycle0 and iCycle1. With neither marker, the pair compares by "aesthetic". With both, it compares by cycle position. In the mixed case it returns -4 when s[0] has the cycle and 4 when it lacks it, so the cycle target sorts first. The comment needs rewording to match. A test should check that a cycle/non-cycle pair with a shared prefix sorts the same in both argument orders.